Every screen that posts to the server repeats the same reply handling. It parses the envelope, checks whether res_code is "1", toasts the server message if not, and only then digs out res_bd. The signed-in user's goods list does this by hand, and so do the buyer's orders screen, the own-posts fragment and the balance/payment helpers. Each copy can drift, and each caller has to import the envelope types and OkHttp's Call/Response only to ignore them. The goods list should keep its behaviour: on success it replaces the list, and on a refused answer it toasts the message. It should no longer carry its own copy of the envelope check.

Today MyGoodsFragment.refresh posts the userId to URL_good_userGoods with an anonymous OnPostCall. In onSuccess it parses the content into a _ResponseVo and compares res_code to "1". On a mismatch it toasts res_hd's message and returns. Otherwise it casts res_bd to a Map, takes "list" as a MyGoodsVo array, clears the adapter's data, adds the array and notifies. onError is empty. The same shape appears in BuyMangeActivity. MyDymicFragment already has its own OnOk interface and http helper, and HttpUtils keeps a private JewelCall class doing the same check for JewelVo answers.

I'll give HttpUtils a single OnOk callback and an okPost overload that takes it. That overload parses the envelope, hands res_bd over on "1" and toasts the message otherwise, with an empty onError as before. The other options were to promote JewelCall or MyDymicFragment's helper. JewelCall is tied to JewelVo and needs an Activity, and the fragment helper lives in an unrelated class, so neither fits. Putting the overload next to the raw okPost means callers only add a lambda. The fragment then keeps just the list extraction and adapter update, and the _ResponseVo, ToastUtils, Call and Response imports go.

There is one small shift. The new check is "1".equals(code), while the old one was code.equals("1"), so a null code now toasts instead of throwing. The toast context is getContext(), the same value passed in. MyDymicFragment's OnOk and http helper and HttpUtils' JewelCall should be removed, and their callers moved over to the overload. A test should pin down both cases: a "1" reply replaces the adapter data with the returned list, and any other code leaves the data untouched and toasts the server message.